The "waiting to install" list also shows apps that are already installed, if they came as zip packages and were unzipped. An installed, unzipped app should appear only among finished apps, so users are not asked to install it again. The model test should pin this down with an installed, fully unzipped entry.

The getApps4Install query reads `isInstalled=0 and downloadProgress=100 and downloadUrl like '%.apk' or unzipProgress=100`. In SQL, AND binds tighter than OR, so the installed check only applies to the apk branch. Any row with unzipProgress=100 matches no matter what isInstalled holds. The comment "下载（或解压）完成、待安装的" shows the intent: not installed, and either a finished apk download or a finished unzip. I will wrap the two alternatives in parentheses so `isInstalled=0` covers both. I could repeat `isInstalled=0` inside the second branch instead, but parentheses match the comment more directly. The SQL string in AppDao_Impl has to change in the same way, or the generated code will drift from the annotation.

In the test I will add an eighth app with isInstalled=1, downloadProgress=100 and unzipProgress=100. The wait condition becomes eight rows. The app must show up in appsFinished next to "已安装". The expected order is "已装解压" first, which probably follows that query's sort, so that needs a check. apps4Install must still hold only "待安装". appsNoFinished stays at 6 because the new row is installed. "解压中" has unzipProgress 50, so it still lands in unzippingApps and is unaffected.